The configuration loader for the PDF converter is hard to read and maintain because several of its names are cryptic or actively misleading. The properties holder is a single letter, the stored config path is an unclear abbreviation, and inside the header and footer parsing a variable named like an image height actually holds the watermark opacity. The string-replace helper names its input in a way that reads like a typo. I want these renamed to say what they hold, so reviewers stop misreading the watermark and footer logic. Loading and output behaviour must not change at all.

Right now the handler keeps its loaded settings in a private Properties field called p and the path it was given in a private String called cFile. init stores the path there, logDebug prints it in square brackets before each message, and loadConfig reads every key through p.getProperty. None of that logic is wrong. It is just hard to follow in a method that runs to a few hundred lines.

The worst case is in the footer and header sections. The value read from footer.watermark.opacity, and later header.watermark.opacity, goes into an int called bkImgHt. It then gates whether a page mark is built at all when it is greater than 0, and it is passed as the third argument to setWatermark. Anyone reading "bkImgHt > 0" would think it is a background image height, which is exactly the misreading I want to prevent. It will become watermarkOpacity. Likewise pg holds the raw footer.height or header.height string and becomes areaHeight, matching setAreaHeight. pg2col becomes backgroundColor, and sz becomes fontSize, matching how it is fed to the Font constructor next to style and name. In replaceString the parameter scr becomes source. Its Javadoc mentions it by name, so I update that text too, or the comment would point at a parameter that no longer exists.

I am deliberately not touching every short name. t, t2, bkcolString, bkimgString, txCol, r and u are either reused scratch strings or already readable enough, and renaming them would widen the change with little gain. I also leave every public field alone. Things like overrideApiCalls, pageFooter and pageHeader are read by other code, and renaming those would be an API change rather than a local clean-up. The two renamed fields are private, so only this class can reference them. The replaceString signature keeps its types and order, so callers are unaffected by the parameter name. Still, I should grep the project for any reflective access to p or cFile, which would be unusual but would break silently.

Scoping needs a little care. The footer and header blocks each declare their own locals inside separate if bodies. Both can therefore declare fontSize and backgroundColor without clashing, just as both declared sz and pg2col before. watermarkOpacity and areaHeight are declared once, in the footer section, and reassigned for the header, the same way bkImgHt and pg were. That reuse has to stay exactly as it is. I also update the comment that explains why a missing footer.height makes parseInt throw and fall back to -1, since it named pg.

The loader method, which calls properties.load on the buffered stream, needs the field rename as well. Every getProperty call site has to switch over consistently. If I miss one, the build fails, which is the main safety net for a rename like this.

Since behaviour should be identical, tests should pin the observable results rather than the names. One should load a file with footer.watermark.url, footer.watermark.bounds and a positive footer.watermark.opacity and check that the footer mark receives that opacity, with the same check for the header. Another should confirm that an opacity alone is enough to create a page mark. The replaceString examples in its Javadoc, such as "a" with "aa" in "aa" giving "aaaa", plus the null-source and null-toRep cases, are worth asserting directly. A debug-enabled load should still prefix log lines with the configured file name.